The "my call show" preview screen relies on several separate call-show helpers. Each has its own calling style, and the management screen uses yet another set. The result is that the two screens can disagree on when the system settings permission is needed, how the ringtone is set, and how the in-app call show is switched on. I want the preview screen to use the same single call-show entry point as the management screen. Applying a call show from the preview should then behave the same way on both screens. The preview video should also actually start playing when the screen opens.

Right now the preview activity talks to three things. It uses `CallShowManager.instance` for `isCallShowEnabled` and `setCallShow`, `WriteSettingsUtil.canWriteSettings` for the system settings check, and `CallShowHelper.setDefault` to switch the call show on. `applyCallShow` stores the video path in `AppConfigStore`. It then asks for WRITE_SETTINGS when `isCallShowEnabled()` is true, and otherwise calls `setCallShowDirectly`. `launchSetCallShow` routes to `SetCallShowPermissionActivity` first when the phone isn't a video-ringtone phone and settings can't be written. When that screen returns, it re-checks and applies the call show. `CallShowManageActivity` meanwhile goes through `CallShowPermissionChecker` and `CallShowSettings`, so the same decisions live in different places.

I'm folding all of this into one Kotlin `object CallShowManager` with `@JvmStatic` members. It will have `isCallShowEnabled`, which is a manufacturer check against vivo, oppo and huawei. It will also have `canWriteSettings`, `hasPermissions`, `setCallShow`, `clearCallShowVideo`, `enable` and `disable`. I'm choosing an object over keeping the `instance` singleton or thin wrappers around the old helpers. The object gives one place that both activities and the Java tests can call without extra indirection. So every `CallShowManager.instance.` call becomes a direct call. `WriteSettingsUtil.canWriteSettings` becomes `CallShowManager.canWriteSettings`. `CallShowHelper.setDefault` becomes `CallShowManager.enable`, which starts `PhoneListenerService` as a foreground service and returns false if that throws. The old imports go away.

The edge cases come from how the new members return. `setCallShow` returns false for a null or empty path, when settings can't be written, or when `RingtoneManager` throws. In `setCallShowDirectly` the `&&` means `enable` only runs after `setCallShow` succeeds, and the success toast and `isOpenCallShow` flag depend on both. The `onGranted` callback still ignores its `all` flag, so success there hinges only on `setCallShow`. The callback after `SetCallShowPermissionActivity` only applies the call show when `canWriteSettings` is now true. Otherwise it does nothing. None of the branch order in these methods changes. Only the targets of the calls change.

Outside this file, `CallShowManageActivity` needs the same treatment. `hasPermissions` replaces `CallShowPermissionChecker` and `setCallShow` replaces `CallShowSettings.setCallShowVideo`. Its `needWriteSettings` check becomes `isCallShowEnabled`, and its permission request moves to the `XXPermissions` API. In the preview's video setup I switch `load` to `play` on the video view, since the preview should start playing and not just prepare. It's worth confirming that `play` behaves the same with `setLoop(true)` called after it.

Tests should pin a few things. On a non-video-ringtone maker without WRITE_SETTINGS, launching goes to `SetCallShowPermissionActivity`, and returning still without permission changes nothing. With the permission, `setCallShowDirectly` starts `PhoneListenerService`, sets the open flag and shows "来电显示设置成功". When `setCallShow` fails, the service is not started. On a vivo/oppo/huawei build, the WRITE_SETTINGS request path is taken. The ringtone URI should point at the expected file.